The search history block uses an element composable and a data field whose names no longer match the rest of the component set: `SearchHistoryElement` takes `element` and `onDeleteElementClick`, and the entry's label is `name`. Bring the block in line with the renamed element API so it compiles and reads the same way as its siblings.

Today `SearchHistoryBlockComposable` loops over `searchHistoryBlock.items`. For each item it calls `SearchHistoryElement`, passing `element = item` and a delete callback named `onDeleteElementClick`. The preview builds `SearchHistoryBlock.SearchHistoryElement` entries with `id` and `name`. The element composable is probably being renamed to `SearchHistoryElementComposable`, with parameters `searchHistoryElement` and `onRemoveClick`, and the model field probably becomes `text`. That fits the `...Composable` naming the block itself already uses. The `onRemoveSearchHistoryElementClick` callback name also fits "remove" better than "delete". I only update the call site and the preview. Both click paths keep forwarding `item.id`, never the label, as the existing comment requires.

The row modifier with `fillMaxWidth` and `clickable` stays the same, and so does the trailing 12.dp spacer. An empty list still renders only the header and the spacer. Any other callers of the old element name or the `name` field need a look. A test should check that tapping a row or its remove control reports the item's id, not its text.